The service ranking screen still loads its data through an older set of pipeline and Rx helpers: a scheduler-provider pipeline builder and a local empty-action constant. The other certification screens are being moved onto the shared loading-aware pipeline and RxJava's own empty action. This screen should follow, so the ranking list loads the same way they do.

Today the activity casts the view model's state to ServiceRankingRepository and wraps ServiceRankingResource's flowable with android.support.v4.media.b_2.f, passing viewModel.schedulerProvider. It subscribes with ResponseDispatcher (26), CallbackDispatcher (7), RxSchedulers.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE. The resulting disposable goes into viewModel.disposables. The sibling activities, PostCertificationActivity and ServiceCertificationActivity, are moving to VisibilityUtilsKt.createPipeline, which takes viewModel.loading instead of the scheduler provider. They are also switching to Functions.EMPTY_ACTION from RxJava. Keeping this screen on the old helpers would leave it out of step and tie it to the functions.RxSchedulers import.

I am mirroring the sibling call exactly rather than inventing a different wrapper. The callbacks, the request mode and the disposable handling stay as they are. The cast to ServiceRankingRepository still throws ClassCastException if the state has a different type, and I am leaving that alone. I still need to confirm that this view model actually exposes a loading field of the type createPipeline expects. A test should check that the ranking list still reaches ResponseDispatcher, that errors still reach CallbackDispatcher, and that the loading state is driven during the fetch.